AudioCacheService checks for network using a context-free NetworkUtils helper. The connectivity helpers are being consolidated into one NetworkUtils class that needs a Context. Queuing a download and deleting a cached item should keep working, with the network checked through the service's own context.

Right now, putItem queues a download (status QUEUED before FileDownloader starts) only when NetworkUtils.isAvailable() returns true. deleteCachedItem likewise needs that call to pass before it deletes the stored file. The consolidated NetworkUtils, which replaces NetworkUtils2, exposes isAvailable(Context) and isConnected(Context). Both look up the active network through a context: isAvailable accepts connected or connecting, and isConnected accepts connected only. So the no-argument calls in this service no longer match anything.

The service is itself a Context, so I pass this at both call sites instead of holding a separate application context. I keep isAvailable rather than isConnected, so connecting still counts here, while CacheRefreshTask keeps its stricter isConnected(podcast). The surrounding conditions stay as they are. A test should pin down three things: with no active network, putItem queues nothing; with no active network, deleteCachedItem leaves the file in place; and with a connecting network, queuing still happens.